The paging source still downcasts the session user flow's value to User even though that value is probably already typed. The cast is redundant and adds compiler noise. It should go, and the now-unneeded User import with it, so the code stays clean and matches the flow's real type.

When it builds query params, OnlineOrderListPagingSource reads SessionFlows.getUserFlow().value, casts it to User?, and then reads shopId with a safe call. The cast probably dates from a time when the flow's value type was looser. Once getUserFlow exposes a nullable User directly, the cast is a no-op that only triggers a "no cast needed" warning. Dropping it lets the existing ?. chain work as it is: shop_id is set only when a user with a non-null shopId exists, and is left out otherwise. The User import then has no other use here and can go too.

I'll confirm that getUserFlow's declared type really is nullable User; otherwise, removing the cast will not compile. The same cleanup is worth doing where SettingsState.userState is cast before isCompanyAccountAndShopOwner, and in OrderRepository's response casts. A test should check that shop_id appears only when the user's shopId is non-null.